The world top stations screen places its first native ad slot at a hard-coded position, repeated in three places: when the initial list loads, when more items are appended, and when the main list is reset. Other station lists probably read this position from a shared setting. This screen does not, so its ad placement can fall out of step with the rest of the app and is easy to miss when someone tunes it. The ad position here should come from the same shared setting as the other lists.

Today FragmentWorldTop calls sortMediaArrayWithAds with the literal 3 in three places. One is the initial load, after setFirstList, which assigns localList. The other two are in the branch that either appends to adapterLocal or resets it and calls notifyDataSetChanged. Each call also takes the updateTask and the result of getAdItem(). The literal means this screen carries its own idea of where the first native ad goes. That is the whole problem. If the app-wide position changes, this fragment quietly keeps placing the ad at index 3.

The project already has FIRST_STATION_NATIVE_POSITION in the utils package, next to getAdItem and PreferenceUtils. I will import it and pass it as the first argument in all three calls. I am not adding a local constant in the fragment, because that would just move the duplication into a new name. I also want all three call sites to change together. If the initial load and the paging path used different positions, the ad would jump or appear twice when the list grows. I still need to check that the shared value is currently 3. If it is, nothing changes visually. If it is not, moving the ad is the intended result. I should also check whether sibling fragments still hard-code the same number, since those calls would have the same drift.

A test should check that after the initial load, after appending, and after a reset, the first ad row sits at the index the shared value gives. Because these are plain argument swaps, a manual check of each path is probably enough.